When an item is scrolled to the centre of the list, it lands off-centre. Items far down a long list can't be reached, because the scroll stops early. The item should sit centred in the visible layout, clamped only by the real scroll range.

Right now the target offset is the item's start minus half of scrollableLength, plus half the item size. Centring should depend on the viewport, so that should be half of layout.size.g(). The upper clamp is also wrong. itemsTotalSize - scrollableLength is just the layout size, so the offset is capped at the viewport height instead of the real maximum scroll. In the 1000/400/600 example, an item at 500 with size 100 gets 250 against a cap of 400. The correct result is 350 against a cap of 600.

I'll subtract half the layout size and clamp to scrollableLength, falling back to 0 when that is negative. The negative case means the content is shorter than the layout, and the target then clamps to 0. An item near the top also clamps to 0, and one near the end clamps to scrollableLength. The comment's arithmetic needs updating too. Tests should pin the example numbers, both clamp ends, and the short-content case.